The track playback fragment is hard to read because several local names and parameters say nothing or say the wrong thing. The seek bar callback takes bare `i` and `b`. The time label helper takes `range` even though the value is a millisecond offset, and it uses a local called `add`. The track line is called a polygon. The play button flag is called `pressed`, but it really means "currently playing". `showLocations` takes a varargs named in the singular. These names should match what the values actually are, and behaviour must not change, so the next person can follow the playback logic without guessing.

Right now `onProgressChanged` receives `(SeekBar, int i, boolean b)` and uses `i` directly as an index into `route.getPoints()`. The comment says that is safe because `showTrack` sets the max to size-1. `updateTimeLabel(int range)` is handed `getRangeMeters()` for the point. It adds that to `startDate.getTime()`, stored in a local `add`, and per its own comment treats the value as milliseconds. `drawTrack` builds a `PolylineOptions` but calls it `trackPolygon`. The play-button branch reads a Boolean tag into `pressed` and calls `stopPlayback()` when it is true. That means the tag is really tracking whether playback is running.

The underlying problem is only naming. Every one of these names hides or misstates a meaning that the surrounding code already makes clear. I'm renaming locals and parameters only: `i`/`b` become `progress`/`fromUser` to match the SeekBar listener's own vocabulary. `range` becomes `offsetMillis`, `add` becomes `startMillis`, `trackPolygon` becomes `trackPolyline`, `pressed` becomes `playing`, and the varargs `location` becomes `locations`. `getRangeMeters()` also looks misnamed, since it is used as a time offset. But it belongs to the route point type in another file, and renaming it there would widen the change beyond this fragment. I'm leaving it and noting it as something to look at separately. The same goes for the playback tag semantics: I'm naming it for what it does, not changing how it is set.

Parameter renames on overridden methods (`onProgressChanged`, `showLocations`) don't affect dispatch in Java, so callers and the superclass stay untouched. The call into `super.showLocations` just passes the renamed array along. No edge cases change. The index bound, the null assumption on `startDate`, and the tag cast all behave exactly as before.

Since behaviour is meant to be identical, a test would confirm that moving the seek bar to a given progress places the marker at that point's location. It would also check that the time label shows start time plus that point's offset. The comment's own example fits here: a start of 1000 and an offset of 500 should give 1500. Toggling the play button when the tag is true should still stop playback.